The shared helper class in com.sysabex.prefs, which the workout player, results screen, history list and tests call for logging, time, pace and distance text, heart-rate zone bounds and display dates, has meaningless one-letter names. Unrelated jobs hide behind overloads of the same letter, so a call site does not say whether it formats a duration or logs an error. I want the class and its methods to have names that say what they do, with every caller and test updated and the displayed text and zone values unchanged, so the code can be read and maintained.

Right now b_2 overloads a and b across unrelated jobs. a(String, String) logs an error, a(double) formats seconds as m:ss or h:mm:ss, a(double, LengthUnit, boolean) formats a distance, and a(Date) copies a date for display. b(String, String) logs verbose, b(double) formats pace and b(int) builds the five zone bounds. In the player fragment, b_2.b((int)(threshold * zoneScale)) and b_2.b(getPace(...)) look identical but do completely different things. Only the argument type picks the overload, and that argument is probably a double from getPace. A cast in the wrong place would silently switch to zoneBounds. Overloading is the root of the confusion, so I am replacing the names outright rather than adding comments at call sites.

I am renaming the class to AppUtils, with logError, logVerbose, logInfo, logDebug, logTrace, formatDuration, formatPace, formatDistance, zoneBounds and displayDate. Bodies stay untouched, so the output stays the same. Both d and e log at debug level. I am keeping that behaviour under two names, logDebug and logTrace, rather than merging them, since callers such as saveBitmapForSharing use e. Each call site has to move in the same change. That covers the import and calls in the player fragment, the results fragment's pace, time, distance and log calls, the history cell adapter's date and summary formatting, and any other file that imports com.sysabex.prefs.b_2. I will search the project for that import and for the fully qualified name so nothing is left that fails to compile.

In the test, the fully qualified com.sysabex.prefs.b_2 calls become the new names. The unqualified b_2 calls in the same test, such as b_2.b(160) and b_2.a(5.9), resolve to some other class and still need a look before I touch them. The tests should pin down that 330.4 gives "5:30", 4500.0 gives "75:00", 5000 m in KM with the unit gives "5.00 km", 1609.344 m in MILES gives "1.00", and a threshold of 153 gives 96, 115, 134, 153, 172.